Two Robolectric test classes, CalculatorTest and ReservationTest, each carry their own copy of the same dialog-driving steps. One set taps an entry in the list dialog that opened last. The other sets today's date, in the app's Europe/Warsaw zone, in the latest date picker and confirms it. The copies can drift apart, and new screen tests would have to paste them a third time. These steps should live in one place that every screen test shares, so each test just states its intent.

Right now ReservationTest has a private chooseInDialog(int) that casts ShadowDialog.getLatestDialog() to AlertDialog, performs an item click on its ListView and idles the main looper. CalculatorTest.chooseOffice does the same inline after clicking the spinner. The date-picker sequence also appears twice inline, in both classes. It takes the latest dialog as a DatePickerDialog, builds a Calendar in Europe/Warsaw, calls updateDate with year, month and day, clicks BUTTON_POSITIVE and idles the looper. Both classes already extend the abstract AppSupport, which holds shared helpers like the screen-waiting loop and text collection. That makes it the obvious home for these steps.

I'll add two public static helpers to AppSupport: chooseInDialog(position) and pickToday(). Then I'll replace the copies with calls to them. Keeping the name chooseInDialog means ReservationTest's call sites compile unchanged once its private version goes away. The signature must stay static, as the private version it replaces in ReservationTest was static. Putting the helpers in AppSupport brings in the imports they need: AlertDialog, DatePickerDialog, DialogInterface, ListView, Calendar, TimeZone and ShadowDialog. The test classes should then drop whichever of those they no longer use. ReservationTest still uses AlertDialog elsewhere, so that import stays there.

The behaviour has to be identical. The item click passes the position as both position and id, exactly as before. The looper must still be idled after each action so the listeners run before assertions. The time zone stays Europe/Warsaw to match the app. There's no new logic to test. The existing checks pin the behaviour: the "return must come after the pickup" toast in CalculatorTest, and in ReservationTest the 24.5-hour pickup toast plus the unchanged date_1 text. Both should still pass.